Inside HongKongViewModel, the sorting code refers to the nested sort-order enum by its fully qualified name, HongKongViewModel.SortOrder, even though it lives in the same class. This adds noise, likely draws redundant-qualifier warnings, and makes the three sort branches harder to read. Refer to the enum by its short name with no change in sorting behaviour.

The code that builds the sorted shop price lists computes three orderings: gold, platinum and bar price. Each `when` on `sortOrder.value` matches its branches as `HongKongViewModel.SortOrder.ASCENDING` and `HongKongViewModel.SortOrder.DESCENDING`. Since this code sits inside `HongKongViewModel`, the nested `SortOrder` is already in scope, so the outer qualifier is redundant. I drop the prefix in all six branch labels and keep each `when` the same. The `else` branches still fall back to the Natural comparators, which also covers a null `sortOrder`.

I'm not restructuring anything here. The existing comment already notes that all three orderings are computed on every call even though only one is kept. Changing that would be a behaviour and performance change, not a cleanup, so it stays as is. The filterType handling after these blocks is also left alone. I should check that no other `SortOrder` type is imported into this file, because the short name would then be ambiguous or point at the wrong enum. References from other classes keep the qualified form, since they are outside this class's scope. Any existing tests of ascending, descending and null ordering for each price type should pass unchanged. A quick compile plus those tests is enough to confirm the change.